The view binding class for the resize-image screen is named ConvertFormatBinding, but it binds the resize layout, not a format-conversion screen. This misleads anyone reading the resize fragment and its handlers. The binding's name should match the layout it binds.

Today the binding class describes itself as the view binding of fragment_resize_image, and ResizeImageFragment builds it in onCreateView from the resize layout's views. Yet its name is ConvertFormatBinding. ResizeImageObserver and ResizeImageStateHandler both hold it in locals called convertFormatBinding. The name points at a different screen. A reader could assume the resize and convert screens share one layout, or edit the wrong class.

I'll rename the class, following the layout-based naming convention, and move it to match. Then I'll update every import, field type, constructor call and local variable. The behaviour must not change: the same fields, the same constructor order, and the same null checks before use, such as the optionCard colour in the state handler. Other files probably reference the old name too, so I'll search the whole project. A build plus the existing resize flow test is enough to confirm it.